The group dynamics presenter's method names don't say what the methods do. setEmpty triggers a refresh, setLoading loads a page, loadDynamics deletes, and likeDynamic works on stored posts. The methods should be renamed to match their behaviour so callers stop getting confused and misusing them.

Today the fragment calls loadDynamicsPage(teamId, groupId) in its argument handling. That method only stores bigGroupId and smallGroupId and loads nothing. On resume it calls setRefreshing(true), which re-inserts the locally stored posts at the front of the list. The rest of the contract is just as misleading. setEmpty(showMask) refreshes and optionally reloads. setLoading(refreshing) fetches a page. loadDynamics deletes by DynamicId. loadDynamicsRefresh praises. showDynamicPage removes or updates one entry. deleteDynamic and likeDynamic act on stored posts by baseId. I'll rename all of them to what they do: setGroupIds, showStoredDynamics, refresh(reload), loadPage, deleteDynamic, praiseDynamic, updateDynamic, deleteStoredDynamic and resendStoredDynamic. I'll also fix the praisecount parameter casing.

This is a pure rename, so behaviour must not change. The only risk is the name deleteDynamic. It currently takes a baseId, and after the rename it takes a DynamicId. Every caller has to move in the same change. That includes the popup listener, the dialog listener, the retry and loading listeners, the recycler listener, GroupDynamicSubscriber, and probably others. Otherwise a stale deleteDynamic(position) call still compiles but hits the wrong target. The comments that mention the old names need updating too. A test should check that deleting from the popup removes the stored post, and that confirming in the dialog deletes the server dynamic.